Several Robolectric test classes each carry their own copy of the same wheel-drag code. It finds the wheel view, sends a down, move and up touch sequence, then idles the main looper. The copies differ slightly in how they locate the wheel, and every change has to be made in each of them. The tests should share one way of turning a wheel page by a row.

In DevicesOverviewTest, after opening the wheel page and checking that wheel_columns holds one child, the test takes the first child of R.id.wheel_container. It dispatches ACTION_DOWN at the centre, ACTION_MOVE and ACTION_UP a fifth of the height higher, and then idles the main looper for two seconds. SettingsPagesTest repeats this in a loop, CsWheelViewActivity2Test has it as a private turnOneRow, and ProfilesTest has a private version that also takes a column index. Only the ProfilesTest version goes through wheel_columns to the indexed column. The others grab the page's first wheel_container directly.

I am moving the indexed form into AppTests as a public static turnOneRow, with a no-index overload that uses column 0, and calling it from every test. On a single-column page, column 0's container should be the same view that findViewById found before. That holds here, because the test asserts exactly one child in wheel_columns, but it probably deserves a check on the other pages. Keeping the index makes the shared helper cover multi-column pages too. DevicesOverviewTest then no longer needs its SystemClock and MotionEvent imports. I should still check whether its other uses of shadowOf, Looper, Duration and View remain. No new test is needed. The existing assertions, such as assertEquals(1, close(wheelPage, R.id.wheel_ok)) after one turn in CsWheelViewActivity2Test, still show that the wheel really turned one row.